Other code needs MainControl to answer two things, and it cannot today. One is which document panes are open. The other is how to make a word editing view the active one. Without these, code that looks up the current pane or activates a text view has nothing to call. It either breaks or does nothing.

MainControl today holds its singleton and nested helpers such as FormulaBar, but it has no notion of open panes and no way to activate a word view. Other pieces are gaining real behaviour: SheetActionHandler now implements ApplicationPane, and TextEditSupport returns real objects. So callers will probably ask MainControl for its navigation and for the panes of a given type. This app holds only one document at a time, in MainApp's current application pane. The simplest honest answer is a small nested Navigation. Its getPanes returns that single pane wrapped in an array, or null when there is none. It ignores the type argument.

Making a word view active here just means giving it focus, so setActiveWord calls requestFocus on the EditorView. A test should check three things. getPanes returns null when MainApp has no pane. It returns a one-element array holding exactly that pane otherwise. setActiveWord leaves the view focused.